The agent contact adapter keeps its list of agents in a field called mNames, and the constructor takes it as names. Each entry is a full agent record that the adapter reads for full name, mobile number and email, so the name suggests a list of strings and misleads anyone reading or extending the row code. I want the field and the constructor parameter to say what they hold. The purpose is readability, matching similar naming cleanups in other adapters in the project. Nothing the user sees should change: the list, dialing and mailing must behave exactly as they do now.

AgentAdapter holds an ArrayList of AgentCallListDataModel in mNames. getCount returns its size. getView sets the row's name text from getFull_name of the entry at the position. The call icon's listener builds an ACTION_DIAL intent from "tel:" plus getMobile, and the mail icon's listener dismisses the popup and builds an ACTION_SENDTO intent from "mailto:" plus getEmail. The field is a list of whole agent records, not names. The constructor parameter, also called names, causes the same confusion.

I am renaming the field to mAgents and the parameter to agents, and nothing else. Every read of the list has to switch to the new name: getCount, the setText in getView, and the two anonymous click listeners. A missed reference will not compile, so the compiler catches incomplete work. Callers pass the list by position, so the constructor's signature types stay the same and call sites should not need edits. The field is package-private, though, so I still need to search the package for any direct use of mNames. I am leaving the existing oddities alone on purpose to keep this a pure rename. The adapter registers itself as the click listener before the anonymous listeners replace it, and I am not adding any change in behavior to this pass. The same goes for mContext, inflater and popup.

No logic changes, so the rename needs no new test. If a test exists, it should check three things. getCount equals the size of the list passed in. The row text matches each agent's full name. Tapping the call and mail icons produces dial and sendto intents with the right tel: and mailto: data. Together these confirm the rename kept the adapter's behavior the same.